When a styled chat or screen component has non-text contents of its own and one of its siblings gets translated, the rebuilt component loses the parent's style (colour, bold and the rest). Separately, "Radius 3 blocks" comes out with the wrong number case, because "радиус" is read as ending in the preposition "с". Both should render correctly. Tests should cover both.

In SkyRuClient.component, when a node's own contents are not translatable text but a child changed, the node is rebuilt with original.plainCopy() and the siblings are appended. plainCopy keeps the contents but drops the style, so a gold "Close 12,345" parent comes back unstyled even though the text is right. The fix is to carry original.getStyle() onto the copy. That is the same thing the literal branch already does with Component.literal(translated).setStyle. SkyCubedDialogueBridge builds its output from Component.empty() and has the same gap, so it should take the style too.

The second bug is in TranslationGrammar.numberCase. Its preposition regexes are anchored only at the end of the clause, so "радиус" matches "с" and picks the genitive. I'll add a (?<!\p{L}) lookbehind so that a preposition must start its own word. This is better than demanding whitespace before it, because a clause may begin right at the preposition. I'll apply the same guard to the seconds patterns.

The test builds an anonymous Component with empty ComponentContents, GOLD style and two literal siblings. It checks that the rebuilt string reads "Закрыть 12,345" and that the style is still GOLD. It also checks that "Radius 3 blocks" gives "Радиус 3 блока".